When activating or validating a system profile fails, the error message is printed but the command still exits with return code 0. Scripts and callers can't tell failure from success. A failed sysprof activate or validate should make the command return a nonzero code.

Right now the sysprof branch calls activateSysProf or validateSysProf. On a false result it fetches the validation message and prints it, along with the status marker byte when m_writeStatus is set. After that the method just falls through. Back in the static entry point, cmd.performCommand() returns normally, and returnCode is only changed in the PIHscClientException catch. So a failed activation ends up looking like success. The other command implementations now hand back an int from their sysprof helper, and I want this class to behave the same way.

Changing every method signature along the call path here would be intrusive. Instead I'll add a private m_failed field, default false, on the instance. It gets set in both failure branches. After performCommand, the caller checks cmd.m_failed and sets returnCode to 1. The message output stays as it is. Tests should cover three cases: an activation failure and a validation failure should each give return code 1, and a successful validate should still give 0.